The page-transform code in PageFlipper and CalendarBoard uses names that mislead readers. The result of combining the page transform with the base transform is called new_matrix. In the board class, a helper called setPagesHidden and a few other fields and parameters are named opposite to, or unrelated to, what they do. The names should say what the code does, without changing behaviour.

In PageFlipper, the transform-applying method copies transform into baseTransform. It then builds a Transformation3D named new_matrix. If pageTransform is set, that value is pageTransform multiplied by transform through a temp array, because multiplyMM must not write over an operand. Otherwise it is just a copy of transform. Every non-null Cube in pages gets its vertices transformed by it. The name new_matrix says nothing about the value, and it does not follow the camelCase used nearby. I'll call it combinedTransform, since it holds page and base combined. I'll leave the temp array as it is. The comment already explains why it exists.

CalendarBoard has the same block, so I'm renaming it there to match. It also has worse names. setPagesHidden passes its argument straight to setAllFacesVisible, so I'm renaming it setPagesVisible. setLastPagesFlip becomes setLastPagesVisible, and the caller in CubeAnimator's setShowing must be updated. oldScale becomes scaleSquared. monthIndex is what gets passed to getSettings, so it is probably a widget id, and I'm renaming it widgetId. The startFlipBack comment should then say "Shows". Behaviour must stay the same, so a test should check that transformed vertices and face visibility match what they are now.